The extra to-do calendar opens on the wrong month. On first show the calendar should display the current month, but it shows the previous one, and in January it shows no valid month at all. The day list under it is then built against that wrong month. The opening month should match today's month. The view's adapters, loaders and view-model wiring also need to move out of the view into separate helpers that can reach the view's state. Behaviour must stay the same apart from the month fix, so the view is easier to maintain and test.

When the view sets up its calendar, it seeds the view model with `ExtraTodoViewModel.YearMonth(calendar[Calendar.YEAR], calendar[Calendar.MONTH])`. `Calendar.MONTH` is zero-based, from 0 for January to 11 for December. The year-month the view model works with is probably one-based, since the arrow handling and calendar list appear to treat months that way. That would explain why the first screen lands one month early, and why January becomes month 0. The smallest correct fix is to add one at that single call. Converting inside `YearMonth` would shift every other place that builds one, and those already seem to pass one-based values. I still need to check `setYearAndMonth` and the left/right arrow paths to confirm they assume 1–12 and roll over at 12 and 1.

The rest of the work is restructuring. Today the view builds its binding with `inflateBinding`, its DAO with `createDao<TodoDao>(getCommonDb())`, its calendar adapter with `createCalendarAdapter()`, and its to-do adapter from `todoAdapterInflater()` and `todoAdapterListener()`. The view model comes from a `viewModel<ExtraTodoViewModel>()` delegate. I want each of these built by a small helper that takes the view or its context and returns the piece. That way the item inflater, the to-do list listener, the DAO provider and the calendar adapter provider can live and be tested on their own.

Those helpers need to read `viewData`, `binding`, `dao`, `viewModel` and call `itemFormat`, so these members go from private to internal. That is the lowest visibility that still lets the helpers in the same module reach them. Private members the helpers don't touch, such as the formatters and `calendarAdapter`, stay private.

For the view model, I build it lazily with a `ViewModelProvider` from the hosting activity's store and a factory derived from the activity, both obtained through `requireActivity()`. This should keep it scoped as before, but it depends on what the old delegate used as owner, so I need to check that. Because it is lazy, it must not be touched before the view is attached to an activity. I'll verify that nothing reads it during construction, only in `onCreate` and later. The binding is also cast from the inflater helper's result, so that helper must really return an `EducationViewExtraTodoBinding`.

The calendar adapter now exposes its selection through `getSelectedDay()` instead of a `selectedDay` property. The observer on `calendarList` keeps its check: if nothing is selected (value at or below 0), it selects today. The adapter class needs the matching accessor. I'm also adding private suspend wrappers for loading a month's or a week's to-dos, with or without an explicit selected day. They delegate to the existing `loadExtraTodoDates` and `loadSelectedDayExtraTodos` and to two new loaders that take a selected day. I'm also adding small `visible()` and `gone()` view extensions. The loader classes, providers and inflaters all have to exist in the module for this to compile.

A test should pin down the month seeding. With the clock set in January, the view model should receive month 1. In December it should receive 12. In a mid-year month it should receive that month's one-based number. The arrows should then step to the neighbouring months across year boundaries without producing 0 or 13. A second check: when the calendar list first arrives and no day is selected, today's day becomes selected. Once a day is selected, a later list update leaves it alone.